When several pixel URLs are tracked in quick succession, the result entry sent after each pixel request completes can report the wrong URL. The tracker remembers only the most recently tracked URL, and every completion reads whatever is stored at that moment. So an earlier request that finishes late gets logged under a later URL. Each pixel request's success or failure should be reported against the URL that request actually hit, no matter how many calls overlap or in what order they finish.

Today the tracker builds one RequestCallback in the constructor and reuses it for every pixel request. Each tracking call overwrites the `url` field, and the callback's onResponse and onFailure read that field only when they fire, as the existing comment says. With two calls in flight, both completions see the second URL, so the first request's result is filed under the wrong URL. The immediate code-0 entry through requestCheckCallback takes `urlToTrack` directly as an argument, so it does not have this problem and I leave it and its shared callback alone.

The fix is to capture the URL per request. I give RequestCallback a final `url` field set in its constructor and create a new instance at each enqueue, dropping the shared `requestCallback` field and its construction. Because the inner field has the same name as the outer one, the existing onResponse and onFailure bodies should pick up the captured value without further edits, though I still need to check that nothing else in them reaches the outer field. I also pass `url` to requestPixelTracking rather than `urlToTrack`, so the URL requested and the URL reported are the same value. I need to confirm that `url` holds the intended final URL, probably including the idfa parameter when it is available, on both branches of the advertising-ID check. Guarding the shared field with synchronization would still let a late completion read a newer value, so capturing the URL per request is the real fix.

A test should enqueue two track calls with different URLs, finish them in reverse order, and check that each result entry carries its own request's URL.